The type names DateRangeState and TicketPager mislead: one is a single kotlin.time.Instant, not a range, and the other is a search field's TextFieldState, not a pager. The ticket search signatures should show the real types so readers are not misled about what they receive.

Among its typealiases, this file declares two that matter here. DateRangeState stands for kotlin.time.Instant, the instant the filter page counts its date presets from. TicketPager stands for androidx.compose.foundation.text.input.TextFieldState, the search query's text state. Neither name describes what it holds. A reader of TicketSearchScreen, FilterFields or SearchResultsPanel would expect a date range and a paging source. Renaming the aliases would still leave a layer to look through, so I'd rather drop both and use Instant and TextFieldState directly. The remaining aliases, such as WindowInfo, stay as they are.

Every user of the aliases has to change as well. TicketUtils and the file holding FilterFieldsRestartLambda and the ScreenRestartLambda overloads need imports for TextFieldState and kotlin.time.Instant, plus the new parameter types. A KDoc in TicketUtilsScreens names DateRangeState and needs rewording. Since a typealias erases to its target, runtime behaviour and signatures are unchanged. The two ScreenRestartLambda overloads still differ in their parameter lists, so overload resolution shouldn't shift. The main check is that the module compiles with no remaining references to either alias. Further files may use them too and still need a look.